On the enterprise positions list, a load-more request that fails still moves the page counter forward, so the next pull skips the page that failed and some positions never appear. A failed page should be asked for again on the next pull. The request also outlives the fragment's view and can finish against a destroyed list, so it should stop when the view goes away.

In `onLoadMore`, `page++` runs before `processNetworkData()`, and `onError` only calls `super.onError` and `refreshLayout.finishLoadMore()`. The counter stays on the page that failed, so the next pull asks for the page after it and the failed page is lost. Incrementing only after success would also work, but `onNext` probably reads `page` to decide between replacing and appending data. So I keep the increment where it is and step it back in `onError`, guarded by `page > 1` so it never drops below the first page. The comment on `page++` has to change too, because it now describes the old skip.

Separately, `bindUntilEvent(FragmentEvent.DESTROY)` keeps the subscription alive after the view is torn down, for example while the fragment sits on the back stack. A late callback would then touch `refreshLayout` and the adapter of a dead view. Binding to `DESTROY_VIEW` ties it to the view's lifetime. A test should check two things. After a failed load-more, the next pull requests the same page number. A failure while loading page 1 leaves `page` at 1.